The application object's accessors for the current user id and device id have generic names, which makes them easy to confuse with other same-named id getters in the project. They should get app-specific names, applied consistently at every call site, with no change in behaviour.

The vote view asks `accountManager.getUserId()` in two places. When `answerIds` is empty, it uses it to decide between showing the uncheck notice (the user never voted) and starting a `VoteRefreshTask`. While building the item layouts, it uses it to add items the user already voted for to `checkedVoteItems`. The value comes from the application, which returns `preferences.getUserId().get()`. The generic name probably sits too close to other id getters, such as the static `LoginInfo.getUserId()`, to be clear about which source is meant.

I am renaming the accessors on the application class rather than adding aliases, so that only one entry point remains. Every caller must move with the rename. That covers the session users, the settings logout, the profile upload, invite loading (which stops going through `LoginInfo`), `UserRepository`'s device id usage, and `isCurrentUser`/`isLoggedIn` inside the application. Because the method body stays the same, a missing or null user id behaves as it did before.

A test should pin down that the vote view still prechecks the items the user voted for. It should also check that an empty submit still toasts for a non-voter and refreshes for a voter.